The activities are full of redundant casts on `findViewById` results, and `KhadamatDoctor` casts the item list it passes to the `RecyclerKhadamat` adapter for no reason. Lint flags these and they clutter the code. I want them cleaned up with no change in behaviour.

`SetupView` casts the result of `findViewById(R.id.recycler_khadamat)` to `RecyclerView`. The project's `findViewById` is probably the generic version that infers its return type from the target, so the cast adds nothing. `RecyclerKhadamatSetup` also casts `item` to `List<RecyclerKhadamat.KhadamatItem>` before handing it to the adapter. `item` is probably already declared with that type, so that cast is redundant too. I'll confirm its declaration before dropping the cast. Suppressing the lint warnings would only hide the noise, so I'd rather remove the casts.

Runtime behaviour should not change. If a view ID ever pointed at the wrong type, the failure would still surface when the value is assigned. The same cleanup belongs in the other activities, including the `SetupBottom` calls, where the parameter type drives the inference. In `ReserveMain`, the `Integer.valueOf` wrapping around the date fields looks unnecessary, but I need to check their types before removing it. A build plus a quick launch of the services screen, confirming the list still renders, is enough to pin this down.